PhoneScreenTest has its own private helper for finding a showing dialog of a given type. StartPathTest has a private helper with the same logic. Keeping two copies of the same lookup means they can drift apart, and a fix to one would not reach the other. The phone-screen test should use the single shared lookup so both tests find dialogs the same way.

Today PhoneScreenTest has a private shown(Class) method. It walks ShadowDialog.getShownDialogs() and returns the first dialog that is an instance of the given type and is still showing. Otherwise it returns null. StartPathTest's shownDialog does the same walk over the shown dialogs with the same type and isShowing check, but it is private, so PhoneScreenTest cannot reach it. That is probably why the copy exists.

I could move the helper into a new shared test utility class, but that adds a file for one small method. Instead I'll make shownDialog in StartPathTest package-private and call it from PhoneScreenTest. The two tests are probably in the same package, so package-private visibility is enough, but I still need to check that. Then I'll delete shown. The four call sites change to use StartPathTest.shownDialog: the two in the await condition for UpdateDialog and MemberRechargeAdvDialog, and the two lookups of advert and update. Behaviour should stay the same, including returning null while a dialog is not yet showing. The await loop depends on that. The existing home-tab flow, which waits for both dialogs, closes them by touch and then waits for the recycler rows, is the check that still needs to pass afterwards. If no other code uses ShadowDialog, its import in PhoneScreenTest may become unused and can go.